When the player reports new track metadata, the main screen shows the title and the artist in each other's places: the song name appears where the artist belongs, and the artist where the title belongs. Separately, closing the main screen leaves it still bound to the player service and still registered with the cast session manager, so it lingers after it is gone. The screen should show title and artist correctly, and it should release both when it is destroyed.

In MainActivity, the metadata handler builds artist, title and an artwork URL from the player's MediaMetadata. It then calls updateNowPlaying with artist first and title second. Everything else that reaches the title and artist views through updateNowPlaying probably passes title first. That mismatch makes controller-driven updates show the two fields swapped. The fix is to pass title, then artist. I do not plan to rename the parameters or reorder them in the method itself, because that would affect every other caller. onDestroy already clears the ad manager's context reference but never calls unbindService on serviceConnection2. It also never removes castListener, which onCreate adds. I want both undone there. Each goes in its own try/catch that ignores exceptions, because the service may never have been bound and CastContext.getSharedInstance may throw on devices without Play Services. A failure there must not stop super.onDestroy from running.

For tests, in MainActivityTest I first wait for the station's own title to appear. Then I feed a PlayerEventListener on the activity a MediaMetadata that has a distinct title and a distinct artist. After settling, I check that each lands in trackTitleText and artistNameText respectively. A second test drives the activity controller through pause, stop and destroy. It then asserts that the application shadow lists serviceConnection2 among its unbound service connections.